The generated-message classes pick their operation in `dynamicMethod` by switching on bare integers from `method.ordinal()`. The numbers say nothing about which operation each branch handles, and they silently break if the `MethodToInvoke` enum is ever reordered. Each branch should be tied to the operation it serves by name, with the same behaviour as today.

Right now `dynamicMethod` in `OhProtoResponse$Register` does `switch (method.ordinal())` with cases 0 through 6. Case 3 builds a new instance, 4 a `RegisterBuilder`, 2 the message info, 5 the default instance, 6 the lazily created parser, 0 returns `(byte) 1`, and 1 returns null. The only link between a number and its meaning is a one-line comment about dispatching on the ordinal. That is hard to read, and it depends on the enum's declaration order. I want to switch on the enum itself. Each number then maps to a named constant: 0 is GET_MEMOIZED_IS_INITIALIZED, 1 is SET_MEMOIZED_IS_INITIALIZED, 2 is BUILD_MESSAGE_INFO, 3 is NEW_MUTABLE_INSTANCE, 4 is NEW_BUILDER, 5 is GET_DEFAULT_INSTANCE and 6 is GET_PARSER. I still need to check that mapping against the enum's actual order. The comment then becomes redundant.

An enum switch keeps the case bodies exactly as they are. I keep each case body as is, with the same fall-out after the switch for anything unmatched. `OhProtoResponse$Data`, `OhProtoReferrer$Client` and `OhProtoReferrer$Attribution` use the same ordinal pattern, so I convert them together for consistency. A test should go through each message type and confirm that newMutableInstance, the builder, the default instance, the parser and the memoized-initialized value all come back as they did before.